The player listener callbacks in the texture-view component use meaningless parameter names, i and i1. This covers the info listener, the error listener, and the surface-texture available and size-changed callbacks. Anyone reading the buffering and error handling has to look up the interface to know which argument is the info/error code and which is the extra detail, or which is width and which is height. Rename these parameters after what they carry so the code reads on its own. Behaviour, emitted events and log output must not change.

Right now onInfo compares its first int against IMediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END and fires onBufferingStart or onBufferingEnd. onError logs both ints, puts the first one into the errorCode map, and fires onPlayError. onSurfaceTextureAvailable ignores its two ints and only wraps the SurfaceTexture in a Surface for the player. onSurfaceTextureSizeChanged is empty. All of these parameters are named i and i1. That name hides meaning: the onError comment says the errorCode field is shared between player and SDK error ranges, but nothing at that spot shows that errorCode comes from the "what" argument and not "extra".

I'm renaming these to what and extra in the media-player callbacks, which is the usual naming for those listeners. In the SurfaceTextureListener callbacks I'm using width and height. It's a pure rename, so every use inside each method body has to follow: the two comparisons in onInfo, and the log call and errorCode put in onError. I could also change the log text, which still reads "onError?i=...&i1=...". I'm leaving that string as it is, because something may parse or grep those logs and the task is to keep output identical. Only the concatenated variables change.

Parameter names are not part of a Java override signature, so the @Override methods still match their interfaces and no callers are affected. There is nothing new to test in behaviour terms. An existing or quick test should still show two things: a MEDIA_INFO_BUFFERING_START info fires onBufferingStart, and an error delivers the first argument as errorCode in onPlayError's detail, not the second.